When an episode ends, the player's countdown and its next-episode button always go to episode + 1 in the same season. At the last episode of a season this opens a link screen for an episode that does not exist. At the last episode of the show it still offers a "next" that leads nowhere. The player should roll over to episode 1 of the next season. When nothing follows, it should show no countdown and say "No next episode". Separately, a stream that fails after it has started playing should tell the user "Cannot play this link" rather than failing silently.

Today the player reads id, type, season and episode from its intent. When the countdown ends, or the user taps imgNextEpi, it starts LinkActivity with the same season and episode + 1. The current test locks that in by expecting "42 1 3" from season 1, episode 2. Nothing tells the player how many episodes each season has. So it cannot know that episode 2 is the last, and it cannot know whether a later season exists. That is the root cause: the player lacks the information, not just a bounds check.

I want the caller to pass the per-season episode counts as an int array extra named "episodes". The player keeps it and works out the next season and episode from it. I also forward the same array to LinkActivity, so the player that LinkActivity opens next can do the same. I prefer this to having the player query the API for season data. The detail screen already knows the seasons. This also keeps the player free of network work at the moment the countdown fires. The launcher of the player probably needs to start passing the array, and the detail screen's intent probably needs the same. I still need to check every place that starts PlayerActivityVer2 or LinkActivity.

The edge cases fall out of the array. If the current episode is below its season's count, the next one is episode + 1. If it is the last one and another season follows, the next is season + 1, episode 1. If it is the last episode of the last season, there is no next. In that case nextShown() must return false, so the tick hides vLoadingNext. The completion listener then won't chain anything, and tapping next-episode shows a "No next episode" toast and starts nothing. I also have to decide what a missing array means, since older intents won't carry it. Treating it as "unknown, allow episode + 1" or as "no next" both need a look against the other callers.

For the mid-play failure, the player probably has no error listener that reports to the user. So a link that breaks after starting just stalls. I'll handle MediaPlayer errors by showing "Cannot play this link".

In the test, I make season a field so start() can launch the activity at season 1 or season 2. start() always passes episodes {2, 2}. The countdown test first checks that, from season 1 episode 2, the started LinkActivity carries "42 2 1" and an episodes array of length 2, and that the player finishes. It then restarts at season 2, seeks to 55000, and asserts that vLoadingNext stays GONE. Tapping imgNextEpi should toast "No next episode" and start no activity.

The new failure test starts normally, then registers media info for B with an error scheduled at offset 1000. It taps imgNext to switch to that link, runs 2000 ms, and expects the toast. The subtitle test's hand-written polling loop becomes Start.until(() -> activity.srt != null). That is the shared wait helper the other activity tests are moving to. It also fails loudly when the condition never holds, instead of falling through.